Events recorded while a statistics upload is in progress are silently lost. When the server answers successfully, the whole event table is cleared, including events that were stored after the request body was built and were never sent. Overlapping triggers can also start a second upload while one is already running, which sends duplicates and muddles the scheduling. After a successful upload, only the events that were actually sent should be removed. Later events should survive for the next upload, and only one upload should run at a time.

Right now uploadData cancels the timer and fires an UploadStatistics request, and that request reads every stored event when its body is built. When complete sees a non-negative result it calls DBUtils.deleteTable on "event". Anything inserted between building the request and the reply gets wiped without ever being sent. Also, nothing stops uploadData from running again while a request is in flight, and the timer methods touch mTimer from several threads without any guard.

I'll have the request keep the list of events it read and expose it. EventInfo needs to carry its row id, transient so it doesn't go into the request. In complete I'll delete only rows with an id less than or equal to the highest id sent, not the whole table. That relies on row ids only growing, which should hold for an autoincrement-style id, so any newer event stays. Deleting by a cutoff is simpler than building an IN list and also takes care of older rows.

For concurrency, I'll make uploadData, complete, startTimer and cancelTimer synchronized and add an mUploading flag. uploadData returns early if the flag is set, and complete clears it whatever the result, so a failed upload doesn't block the next one. One edge case is an empty event list: the cutoff would be 0, which deletes nothing. The test should record an event from inside the server handler while the upload runs. It should then check that exactly that one event remains afterwards and that the interval is still stored.